When a page in our WebView redirects to an "intent://" URL, the app launches whatever the URL describes, including a specific app component it names. It should behave like a browser: only open browsable activities chosen by normal resolution. A malformed intent URL also crashes instead of showing the error toast.

Right now the intent-scheme handler in DefaultRedirectUrlInterceptorFactory calls Intent.parseUri(url, 0) before the try block and passes the result straight to context.startActivity. Two things follow from that. Any explicit component or selector encoded in the URL is kept, so web content decides exactly which activity gets started rather than letting the system resolve it like an ordinary link. And parseUri throws URISyntaxException on a bad URL, which happens outside the catch and so escapes the handler instead of hitting the logger and the SbisPopupNotification toast.

I'll move parsing inside the try, with intent declared as a nullable var beforehand so the catch can still log intent?.data. After parsing I add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component would leave the selector free to point resolution elsewhere, so both go. Tests should check that an intent URL naming a component starts an intent with a null component and selector and the browsable category, and that a malformed URL shows the toast and still returns true.